The static hook that controllers call just before they mutate a model entity is named markModified, on EntityStore. The name reads like a flag setter, but callers use it as a pre-mutation notification, for example so that the change can be recorded. This call appears all through the controllers: generalization, association end, diagram builder, submachine state, cut handling and others. The call sites should use a name that says what they do, so that readers of the mutation code are not misled. Behaviour must not change.

In GeneralizationController every mutator calls EntityStore.markModified before it touches an entity. setSupertype marks the generalization, the new supertype and any old supertype before removeSpecialization. setSubtype does the same for subtypes, with removeGeneralization. delete marks the generalization and then the subtype and supertype before unlinking each one. The ordering carries the weight: the notification always comes before the mutation. That fits a "tell the store this entity is about to change" hook better than a passive dirty flag, and the current name hides it.

The fix is a mechanical rename of every call to EntityStore.notifyEntityModified. I keep the same arguments and the same position, so each call still comes first. I don't wrap or batch the calls. In setSupertype the new aSupertype is notified before the null check on the old one, and I keep that order. Whether aSupertype or aSubtype can be null, and how the store handles a null, is a separate question that still needs a look in EntityStore. The rename should not quietly change it.

The rename touches many other call sites: SubmachineStateController, DiagramBuilder, AssociationEndEditor, the cut command and probably more. EntityStore itself has to expose the new method, and I should grep the whole project to make sure no markModified calls are left. The cut command also picks up clipboard-related renames (EntityClipboard, addEntity, clearEntities). They belong to the same sweep but need their own checks. A test should pin that after setSupertype, setSubtype and delete, the store is notified for each affected entity, including the old supertype or subtype, and that undo still restores the generalization links as before.